When the mobile reimbursement bill imports serial numbers from the cloud, the invoice entries and expense amounts are filled in, but the invoice images the cloud names are never fetched. Users then have to attach the PDFs by hand. The import should also download each named invoice image from the cloud and put it on the bill's attachment panel.

Today the cloud import job queries the cloud with a token and writes the named serial numbers into the invoiceentry collection, here S-5 and S-6, while S-7 stays in the cloud. It also fills yrpg_ebgt_authenticity with the cloud's amounts. The test only checks that bill state. Nothing carries the invoice files across, so the attachment panel on bill 9002 stays empty even when the cloud response lists image files for those invoices.

I want the job to take each file the cloud names for an imported invoice, fetch its bytes from the cloud, and upload it to the attachmentpanel under its file name. To observe this I'll capture the Outcome that Runner.run returns and assert that its messages contain "upload attachmentpanel: 打印发票.pdf (23 bytes)" and the same line for 快递发票.pdf. This probably means the scenario JSON and the fake cloud must now serve the file bytes. The test should also keep the existing checks, though none of its checks shows that images for invoices that are not imported are never downloaded.